The live-info cache expiry is computed from a field the live API response doesn't have: the programme's end time is `endTime` in epoch seconds. The mapper should use it so an entry expires when the programme ends or the refresh delay passes, whichever comes first.

Today `LiveMapper` builds the validity window from `response.now.epochSeconds` and produces a `TimedValue<LiveNow?>`. The live response model is now `LiveInfoResponse`, whose `now` is a `LiveInfoItemResponse` carrying `startTime` and `endTime` as epoch seconds. There is no `epochSeconds` on it and no `LiveNow` type to import. The intent in the comment is that an entry ending at second 1010 expires at 1010. So the end of the window must come from `now.endTime`. The existing fallback to `Long.MAX_VALUE` stays, so a null end leaves only `delayToRefresh` in the `minOf`.

`TimedValue` is no longer generic (`ValueHistory` holds a plain list of them), so `toTimedValue` returns a bare `TimedValue`. `LiveScheduleUseCase` casts the value back to `LiveInfoItemResponse?`. A null response still yields a null value with a window, so a failed fetch keeps being cached.

Tests should pin three cases:
- Expiry is the earlier of request instant plus delay and `endTime`.
- A null `endTime` falls back to the delay alone.
- A null response maps to a null value.